If I open the daily report and then move to another screen before its answer comes back, the app can crash when the answer arrives. A failed HTTP response also gives no message at all. Leaving early should not crash the app, and a failed request should show the usual error toast.

In onResponse for the TodayReportPojo call, the code first closes the progress dialog. It then works with the fragment's views, such as recycleView, as soon as response.isSuccessful() is true. When the user moves to another drawer item before the answer comes back, the fragment's views are probably already torn down, so recycleView is likely null and the callback crashes. My plan is to leave right after closing the progress dialog whenever recycleView is null. The progress still gets closed, and nothing else in the callback touches a view that is gone. When isSuccessful() is false, the code has no branch at all and fails silently. I will add an else branch that shows the same "Something went wrong" toast the inner failure branch already shows.

The test I want opens the report screen and puts the form offline, then clicks dailyReportBT. It switches to the notices drawer item right away and lets things settle. Finally it checks that noticeRV is still present, which shows the app kept running.